When the favourites screen is recreated while the rename-group dialog is open, for example after a configuration change, the app crashes. The recreated dialog has no group to rename. The dialog should close quietly instead, and pressing 4 again should open a working rename dialog.

UserFavoriteRenameDialog keeps its group in a lateinit userFavoriteGroup, and only newInstance sets it. When the system recreates the fragment after the activity is rebuilt, it uses the default constructor. The field is never assigned, so the read in onViewCreated throws. I could make the group survive by saving it into the arguments or the saved state, but FavoriteGroupModel would probably need to be parcelable or looked up again, which is more than this needs. Reopening with 4 is cheap. So in onCreate, when savedInstanceState is non-null and the field is not initialized, I dismiss. Because the view is probably still created in the same pass, onViewCreated also returns early on the same isInitialized check. I also update the KDoc on the field to describe this.

A test should open the dialog with 4 and recreate the activity. It should then assert that no fragment remains under the dialog's tag, press 4 again, and check that the rename still reaches the database and the list.